When someone asks for an auth code on one login screen and then asks again on a new login screen while the first countdown is still running, the countdown can run forever. The get-code button keeps being rewritten and never settles. Both countdowns should end, the button should read "获取验证码" again, and nothing should keep updating it afterwards.

In LoginHelper the countdown loop posts a message to the handler on each tick and stops only when mGetAuthcodeCounter is exactly 0. That counter is shared. A second countdown started while the first is running decrements it as well, so the value can step past zero. After that the exact-equality check never holds, and the loop keeps sending messages without end. The existing comment already admits this. The smallest sound fix is to stop on mGetAuthcodeCounter <= 0, so any thread that sees the counter at or below zero leaves the loop. I'm keeping the shared counter rather than moving to per-screen counters, because that would be a larger rework of how the helper and the handler cooperate. I'll rewrite the comment to explain why the check uses "or below".

The test opens two LoginActivity instances and clicks get-code on each in turn. It waits up to 45 seconds for both buttons to be enabled and checks that the second reads "获取验证码". It then waits a short while so any final tick has landed, sets both texts to "-", waits a little longer, and asserts they are still "-". That pins down that no countdown is still running and rewriting the buttons.